When the list is measured with an unspecified height (for example inside a scroll container), it ignores the picture_view_height limit and grows to fit all its content. It should be capped at that limit in every measure mode, while shorter content still sizes itself smaller.

For UNSPECIFIED, the current code applies the same rule as the other modes: keep heightSize if it is at most pictureViewHeight, otherwise truncate it to the limit. The mode itself stays UNSPECIFIED. An unspecified spec's size carries no real bound (it is often 0), so the result is probably rebuilt into a spec that a parent RecyclerView still treats as "no limit". The cap therefore never applies in that case. Clamping the size cannot fix this. The mode has to change.

I will set heightSize to (int) pictureViewHeight and switch heightMode to AT_MOST. This means the content can be smaller than the limit but never larger, which is what wrap-with-a-maximum means. EXACTLY would instead force every list to the full limit. Because the checks are separate ifs, the AT_MOST branch then runs again on the new value and leaves it unchanged. I also need to update the comment, since it currently says every mode keeps its mode. A test should measure with an UNSPECIFIED spec and check that tall content is capped at the truncated limit and short content measures below it.